The fan ID profile fragment keeps its presenter in a static field, so whichever fragment was created last decides which presenter every instance talks to. Each fragment should use only the presenter it was created with, so that creating a second instance doesn't reroute the first one's actions.

Right now `presenter` in ViewFragmentProfileFanId is static, and `newInstance` assigns it via the class name. The Javadoc even says so: the latest `newInstance` call decides which presenter every instance uses. If two fan ID fragments exist, or one is created after another with a different presenter, the older fragment starts calling into the wrong presenter. The fix is to make the field an instance field and have `newInstance` set it on the fragment it just built. I'll update the comment to say that.

The catch is that a per-instance field is not in the Bundle. A fragment the system restores after recreation will come back with `presenter` null. The static field used to mask this by leaking the last value. The new comment assumes ProfileActivity sets the presenter on such a restored fragment. That assignment still needs a look in the activity before I rely on it, probably after it finds the fragment by tag or id. A test should create two fragments with different presenters and check that each keeps its own. It should also recreate the activity and check that the restored fragment's presenter is non-null before the save button is used.